The Rainbow key classes have generic, unclear names: TileKey, KeyMaterial3 and KeyMaterial4, plus a field called keys and constructor parameters like firstTable2. Readers can't tell what each represents. They should be renamed to describe their role in the Rainbow scheme, with behavior unchanged.

TileKey holds one layer's data. That is the two bytes stored unsigned, their difference, two grids, a table and a row, with content-based equals and hashCode. KeyMaterial3 is the private key spec holding matrices, vectors, values and an array of these layers, stored by reference. KeyMaterial4 is the public key spec. I plan to rename them RainbowLayer, RainbowPrivateKeySpec and RainbowPublicKeySpec. I will also rename the keys field to layers and drop the odd "2" suffixes on the public spec's constructor parameters. Field assignment and reference semantics stay as they are. This is purely a rename, so the masking logic and equality checks are not touched.

Every caller has to follow, including this test. rainbowLayersCompareByContent should still pin down the same things. Bytes 0x10 and 0xF0 give a byteDifference of 224. Two layers built from distinct but equal primary grids are equal and hash alike. Changing the row breaks equality. Other uses of the old names and the keys field probably need a project-wide search.